Across the app, view lookups still wrap findViewById results in explicit casts such as (CustomScrollViewPager) and (BottomBarLayout) in MainActivity. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In MainActivity's setup, vpContent and mBottomBarLayout are assigned with explicit casts to CustomScrollViewPager and BottomBarLayout. The neighbouring lookups, rl and tv6, already assign findViewById results with no cast, so the file is inconsistent. The generic, type-inferring findViewById these uncast calls depend on makes the casts unnecessary. I'll drop the two casts and let the target field types drive inference. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, the same as it does now.

The same cleanup belongs in the other activities, fragments and dialogs, and BaseFragment's own findViewById helper. There the unchecked cast and its @SuppressWarnings go away, because mRootView.findViewById already returns T. No new test is needed beyond a build and a launch smoke test confirming the view pager and bottom bar still bind.